The resource-detail list adapters still cast each element they take from their file list to FileBean, even though the list already holds FileBean objects. The casts add noise and lint warnings. The wanted outcome is clean, warning-free element access with unchanged display behaviour.

In ClassSelfResourceDetailAdapter, both getItemViewType and the view-building code read an element with mlist.get(position) and cast the result to FileBean. They then read getFileType or getFileName from it. The cast does nothing if mlist is a typed List<FileBean>, which is probably how it is declared. The field declaration still needs a check, because the cast can only be dropped if the list is generic; with a raw list the code would not compile. The same pattern exists in ClassResourceDetailAdapter and ClassRoomDetailAdapter, so I am changing them together.

I am not touching the null check on mlist or the branching on fileType, such as "self_study_course_file" mapping to TYPE_TXT. Removing the cast changes no runtime behaviour. A compile, plus rendering a list with mixed file types, should confirm that the view types and row contents stay the same.